Several things go wrong on the "my follows" and "fans" screens. If I tap "取消关注" on two rows quickly, before the first reply arrives, the wrong person can disappear from the list. If I load a second page of follows, leave the screen and come back, the list is not a clean first page. Following a fan back flips the button to "已关注", but the row goes back to the old label as soon as the list is redrawn. These screens should always show the server's real follow state, and the regressions need tests.

Unfollowing in AttentionAdapter captures the row position `i` when the row is bound. When the reply says att_status "0", the handler calls `list_attention.remove(pos)` with that stored index. With three follows, I tap row 0 and then, before that reply is handled, tap row 1. The first reply removes index 0, so the list shrinks and the row I meant in the second tap has moved up to index 0. The second reply still removes index 1, which is now a different person. The fix is to take the AttentionBean at `pos` when the tap happens, while the index is still correct, and have the reply remove that object. If the row has already moved, `remove(bean)` still finds it. If it is already gone, the call does nothing instead of dropping someone else. The position can stay in the signature, and the comment needs rewording to match.

In AttentionActivity, `onResume` calls `getJsonData()`, but that method only clears `list_attention` when `page == 0`. Pulling up for more increments `page` (probably, in the pull listener), so after pause and resume, `page` is still non-zero. The list is not cleared, and the next page request appends to the rows already there. I'll reset `page` to 0 at the start of `onResume`. When the list is cleared I'll also call `notifyDataSetChanged` right away, so the ListView never holds stale rows against an empty backing list while the request is still out. A related problem: when a reply can't be parsed, the JSONException branch shows the empty view unconditionally. That is wrong when some rows are already listed, for example an empty later page, so it should switch to the empty view only when the list is empty.

FansAdapter has the opposite kind of bug. The follow-back reply sets the TextView's text, colour and background directly, but the AttentionBean keeps its old `exist` value. The next `getView` for that row draws it from `exist` again and undoes the change. I'll pass the bean itself into `addAttention`, store the reply's `att_status` as the fan's `exist`, and call `notifyDataSetChanged()`. Then the row's look comes from the data, not only from whichever view was on screen. The button still changes only when the server replies, as the existing comment says.

Separately, AboutActivity's `shouldOverrideUrlLoading` reloads the fixed `url` instead of the link that was tapped, so links inside the about page don't work. It should load `request.getUrl()`.

For tests in MinePageJobsTest, I'll add a helper that creates a real account through 1071, the way WeChat sign-in does, so each test can follow as many distinct users as it needs. The existing follows test gets a third follow. It taps row 0, pauses briefly, then taps row 1 before the first reply is handled. It then asserts that only aName remains, which the old index-based removal would get wrong. A second test follows eleven accounts, waits for a first page of 10 rows, pulls up to load the eleventh, then runs pause/resume on an ActivityController and expects exactly 10 rows again. A third test builds a FansAdapter with one fan whose exist is "0", taps follow, waits for "已关注", and then draws the row fresh with `getView` to check that it still says "已关注".